A map cluster item crashes when its job has a location whose latitude or longitude is null, and it silently falls back to 0.01, 0.01 when the location is missing. Job locations should always carry coordinates, so pin placement is reliable and never throws.

Right now `getPosition` in `MapClusterDataModel` checks that `jobDataModel` and its `modelLocation` are non-null. If the location has a null latitude or longitude, the `!!` assertions throw. If there is no location at all, the item quietly lands at 0.01, 0.01. The real cause is that the job model allows a nullable location with nullable coordinates. I want the model to guarantee both. Then the position comes straight from `modelLocation.latitude` and `modelLocation.longitude`. The only fallback left is a missing job. Adding more null checks here would just hide bad data as a fake point near 0,0.

This depends on making `modelLocation` and its latitude and longitude non-null in the job data model. That means every place that builds or parses a job location probably needs a look, to supply coordinates or reject the record. `getIcon` still uses safe calls. Its comment should drop the missing-location case. A test should pin down that a job with a location returns its exact coordinates, and that a null job returns 0.01, 0.01.